The car photo tip on the listing form no longer builds. The markdown view data it feeds into MarkdownField now uses renamed fields, and the paragraph parser now lives in the ui.markdown package. Update the tip so it compiles and shows the same title, icon, colour and text as before.

AddCarTip builds a MarkdownViewData by hand. It passes textColor from ThemeAccessors.contentColors, a title and iconRes for the "More photos get more replies" tip, and paragraphs from parseParagraphs imported from markdown. The markdown model has probably been reworked elsewhere, so those parameter names and that import path are now stale. The call site has to follow: parseParagraphs comes from ui.markdown, textColor becomes primaryColor, title and iconRes become tipTitle and tipIcon, and paragraphs becomes markdownDocument.

I am only renaming here and keeping the same values. I am not rewriting the tip another way. The !! on parseParagraphs stays, so that function probably still returns a nullable result. I should check that it accepts this plain sentence and that markdownDocument expects the type it returns. Other places that build MarkdownViewData probably need the same renames. A preview or screenshot test should confirm the tip still shows its title, icon, colour and text.